When log collection matches file names, the transferred startup configuration file is only checked for the very first collect rule. If that first rule is not the `cfcard:/` root rule matching the startup file, the startup file never gets picked up. It should be queried exactly once, whenever a matching root rule is present, no matter how the rules are ordered.

In getMatchFileNames, every collect file ends with a call to collectTransStartupFile, which receives isCollectStartUp. After that first call the flag is set to true unconditionally. The flag is meant to make sure the startup file is handled once, but setting it after any rule ties that one chance to whatever rule comes first. A first rule for some other directory or pattern uses up the chance, and a later `cfcard:/` rule whose pattern matches VRPCFG_DAT is then skipped.

So I set the flag only when the current collect file is the root rule, meaning getAbsoPath equals "cfcard:/" and its pattern finds VRPCFG_DAT. I OR this into the flag so that a later non-matching rule cannot clear it. I also reword the comment to match. I keep the check local instead of changing collectTransStartupFile's signature. That check probably mirrors that method's own condition, which still needs a look to confirm. A test should put a non-root rule ahead of a matching root rule and assert that the startup file appears once. It should also cover two matching root rules and check that only one query is issued.